In the optional-modifier list, a side whose price comes back empty or missing breaks the row: the price can't be parsed, so the bind fails. Such an item should still appear, with its price shown as 0.00, so the dish's options remain usable.

Today onBindViewHolder in OMModifierListAdapter takes getPrice() as a string and passes it straight to Double.parseDouble, then formats it with DecimalFormat("0.00"). A null or empty string throws there, so one free side with a blank price takes down the whole row binding. The server can send "price":"" for items that cost nothing, so treating null or empty as zero is the natural reading. I'll guard with TextUtils.isEmpty, which covers both null and "", and fall back to 0 before formatting.

I'm deliberately not catching NumberFormatException in general. A genuinely non-numeric price is a data error, and I don't want to hide it as 0.00, so that case still throws, and I'll update the comment to say so. The test should add an optional modifier with an empty price and expect it listed as "Pickle|0.00" alongside the existing rows. It should also restore the stubbed optionalModifiers rows afterwards.